Deleting an account from the device leaves no trace in analytics today. Only logouts are reported, so we can't tell how often accounts get removed or which ones. Each account deletion should send its own analytics event carrying the deleted account's uid.

EventReporter already sends a local event for logout through reportEvent, with the uid added when one is available. There is nothing comparable for deletion. The deletion path is being reworked around MasterAccount: DeleteAccountUseCase now reads isChild, uid and androidAccount from it and calls accountsUpdater.deleteAccount, which itself now takes a MasterAccount. So a reporter method that accepts a MasterAccount fits the type the callers already have. Unlike logout, the uid is never null here, so I can build the parameter map directly with no empty-map fallback.

I'll add the event name as a constant next to EVENT_LOGOUT in the private companion object so the names sit together. The call site probably belongs in the use case or updater, where eventReporter is already injected, and that still needs wiring. A test should check that the event name is "delete_account" and that the uid parameter is the decimal string of account.uid.value.